Tile collision does not respect hit-box kinds. The precise tile test reports a hit whenever the rectangles overlap, even when the sprite's box and the tile's shape share no kind bit. The coarse test also sizes its rectangle inconsistently when a shape has a negative offset. Kinds should filter precise tile hits, and coarse hits should follow a simple, predictable area.

Today `intersectsTile` in `Sprite` has two branches. The coarse branch builds a rectangle at the cell corner. Its size is the shape's offset plus its width or height, but a negative offset is clamped to zero first, so the extent depends on the offset's sign in a way that is hard to reason about. The precise branch places the shape inside the cell and calls `intersectsRect` without ever checking `kinds`. A box meant for one purpose therefore collides with tile shapes of an unrelated kind. I want the precise path to AND `s.boxes.kinds[box]` with `shapes.kinds[shape]` and short-circuit to false when the result is zero. The coarse path should drop the clamping and span from the cell corner to the shape's far corner, `x + width` by `y + height`.

The coarse path stays kind-blind on purpose: it is a cell-level test. With a negative offset, the coarse extent now shrinks. If it reaches zero or below, what `intersectsRect` does with a non-positive size still needs a look. The doc comment should state both rules. A test should pin down two things. A precise check with disjoint kinds reports no hit even when the rectangles overlap. A coarse check of the same box and shape still reports one.